The entry cache is typed against the wrong owner. Its expiry check reads a `margin` field from `Cache2`, but the entries it holds are really governed by the health bar definition and that definition's lifetime. The owner should be the health bar definition, and entries should be kept or dropped according to its lifetime, so that cached bounds expire on the right schedule.

Right now `EntryCache` keeps a `Cache2 owner`, exposes it through `getOwner()` and takes it in its constructor. At two points it decides whether the last node `prev` survives. It keeps the node when `owner.margin * 797623669` plus `prev.x * 691214183 + prev.height * 1954907043` is greater than `key`. Otherwise it calls `prev.remove()` and returns null. The comment describes this as "x plus height plus the owner's margin." `BitUtil` now carries the health bar fields (width, stepSize, padding, lifetime, fadeStart and the sprite ids), and its `lifetime` is documented as the cycles the bar stays after a change. That is the quantity this expiry check really needs. So the owner should be `BitUtil`, and both checks should read `lifetime`.

I'll retype the field, the accessor and the constructor parameter, and switch both comparisons while keeping the existing multiplier. I'll keep the strict greater-than, so a node exactly at the boundary is still unlinked. Every caller that constructs an `EntryCache` or uses `getOwner()` as a `Cache2` probably needs updating, and that still needs a look. A test should show that a node with a key just below x + height + lifetime is returned, and that one at or above that sum is removed and gives null.